The project no longer compiles against the newer Firebase Messaging and data binding libraries it is moving to. The push-messaging service's overrides of the message and token callbacks no longer match the SDK. The code needs to build again without changing how messages or tokens are handled.

Today `VistaFirebaseMessagingService` overrides `onMessageReceived(remoteMessage: RemoteMessage?)` and `onNewToken(token: String?)` with nullable parameters. The updated `FirebaseMessagingService` probably declares both parameters as non-null. Kotlin then treats the nullable versions as not overriding anything, so `override` fails to compile. The fix is to make both parameter types non-null to match. I could wrap or add overloads instead, but that would not override the SDK's callbacks.

The bodies can stay as they are for now. `remoteMessage?.from` and `token!!` still compile, although the compiler will now flag them as redundant. The comments about a null message or a null token describe cases the type system now rules out. I should tidy them later. The same dependency bump also changes the generated binding classes, which now call `getTextString`, `setTextWatcher` and `getBuildSdkInt()`, so those need regenerating together. A check should confirm the service compiles, that a data message is still logged and handled, and that a refreshed token is still stored.